The play/pause checks in ListTest repeat the same long chain each time they read the play button's visibility on a list row. This makes the assertions hard to read and easy to get wrong. They should state plainly which row's play-button visibility they expect.

The test now looks up the play button's visibility with list.findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.ivPlay).getVisibility(). It does this twice, once for row 0 and once for row 1, and a line for ivPause at row 1 uses the same pattern. I am replacing the two ivPlay lookups with calls to a small helper, playVisibility(list, position). That way each assertion reads as "the play button at this row is visible."

The helper probably exists elsewhere in the test class or needs to be added there. I still need to check which. I leave the ivPause assertion as it is, since that helper would be specific to the play button. The behaviour being tested does not change: row 0 keeps its play button after playback moves to row 1, and row 1 shows play again after pause. So the assertions should pass exactly as before.